The splash screen can stall when Google Play Services is missing or out of date. After the error dialog is dismissed, or the "must be installed" toast appears, or the check is skipped, the app never moves on. The splash should always continue to the next screen, and its pending delayed work should not run after the activity is destroyed.

In the Google Play Services check, once the install prompt has been marked as asked, the code either shows the resolvable-error dialog from getErrorDialog or shows a toast. Neither path calls gotoIntent afterwards. There is also an outer branch, whose condition is not fully visible here, that has no else and so never advances. In all three cases the user is probably left sitting on the splash. I use the getErrorDialog overload that takes a cancel listener and call gotoIntent(false) when the dialog is cancelled. I call it straight after the toast, and I add an else branch that calls it too. I pass false because, on these paths, starting the notification manager without Play Services makes little sense. That assumption still needs a check against how the flag is used.

gotoIntent appears to post delayed work on mHandler. If the activity finishes first, that work would fire against a dead activity. Overriding onDestroy to call removeCallbacksAndMessages(null) clears it. I still need to check whether a resolved dialog also reaches onActivityResult for INSTALL_GOOGLEPLAYSERVICES_REQUEST and calls gotoIntent a second time. Tests should cover that each branch navigates exactly once, and that nothing runs after destroy.